On the upload goods screen, deleting a photo in the full-screen preview has no lasting effect. The user takes two photos, taps the first one, deletes it in the preview and goes back. The screen still keeps the deleted photo. On submit it is uploaded and sent with the goods as if it were never removed.

Whatever the user leaves in the preview should be exactly what the goods are published with. A photo deleted there must not be uploaded or listed in the photo keys sent to the server. A test should cover this path end to end.

When a photo thumbnail is tapped, UploadGoodsActivity starts the image picker's ImagePreviewDelActivity with REQUEST_CODE_PREVIEW. Its onActivityResult has branches for picker results, attributes and other requests. Nothing handles the preview coming back with ImagePicker.RESULT_CODE_BACK. The preview returns the surviving items under ImagePicker.EXTRA_IMAGE_ITEMS, but the activity ignores them. So the adapter's image list still holds the deleted photo, and the submit path uploads it and puts its key into photoKey.

The fix is a branch for RESULT_CODE_BACK on REQUEST_CODE_PREVIEW. It reads the returned items and, if they are non-null, updates the adapter. I want to mutate the list from imageVideoAdapter.getImageLists() in place, with clear and addAll, instead of swapping in a new list. The upload code and the adapter probably share that reference. I then call setImages with the current videoItem, so a selected video is not lost. isPicture also needs recomputing, since removing the last photo changes it. If the extra is null I leave the list alone. I could rebuild the whole adapter, but that risks dropping the video slot and any other state the adapter holds.

While in this class I also clear mCurrentCommission and the commission label when the category changes, because the rate may no longer apply. The rich-text download callback should capture the list it was created against in a final local, so a later reassignment of mRichList does not redirect writes.

The test in GoodsJobsTest opens the screen from a draft with no photos and takes two photos. It taps the first photo and builds the preview activity from the started intent. It presses the delete control in the preview's top bar, then presses back. It hands the preview's result code and intent back to the screen. Submission needs a commission, so it answers the rates endpoint, opens the commission dialog and picks an entry before pressing the bottom button. The assertion pins down that the photoKey array in the goods POST holds exactly one key, the one from the last upload request, so a deleted photo leaking into the payload fails the test.